When two threads call CloudClient's getInstance for the first time at the same moment, each can end up creating its own client, and the last write wins. The accessor should return one shared client even when calls race, so that callers share the same client.

Right now getInstance checks whether instance is null or whether its endpoint differs from SdkConfig.getLookupEndpoint(). If so, it enters a synchronized block on CloudClient.class and assigns a new CloudClient without checking again. Two threads can both pass the outer check before either takes the lock. Each then builds a client in turn, and the second overwrites the first, so an early caller may keep a client that is no longer the singleton. The fix is to repeat the same condition inside the lock. The outer check keeps the common path free of locking, and the inner check makes creation happen only once per endpoint. Simply synchronizing the whole method would also work, but it would add locking to every call.

Repeating the endpoint comparison matters too, not only the null check. A thread that waited on the lock while another rebuilt the client for a new endpoint should reuse that client and not build a second one. For safe publication under double-checked locking, instance should probably be volatile. I still need to check how it is declared. The other CloudClient accessor, the one keyed on SdkConfig.getCloudEndpoint(), has the same race and gets the same fix. A test should start many threads that call getInstance at once after SDK initialization and assert that they all get the same object. It should also check that changing the endpoint still gives a fresh instance.